The icon colour selection screen no longer builds against the rest of the app. Its imports point at old packages for the location and display-mode types, the shared device data, argument reading and the device action handler. It also uses the old shared device map, the old completion menu item id and the old argument hook signature. The other settings screens are being moved to the current packages, navigation controller and base fragment contract. This screen needs the same move so the app compiles, while colour preview, the sample route, the map centre and saving the chosen colour behave as before.

Today SelectIconColorFragment imports DeviceLocation, DisplayMode and LatLng2 from `ce`, ShareData from `ch`, the action handler from `og`, FragmentScopes from `vm`, DatabaseProvider from `kc`, and reads its arguments through NavArgsReader. The sibling fragments I am moving get their types from `app.geofence` and `app.device2`. They build the handler as OperationModeHolder with the lifecycle and `findNavController()`, not a FragmentScopes wrapper. This screen has to follow. I keep the `DeviceActionHandler` name as an import alias so the presenter wiring reads the same. FragmentScopes goes away and the navigation controller is passed instead.

The base fragment contract has changed too. `onArguments` now receives a non-null Bundle, so I switch to `SelectIconColorFragmentArgs.fromBundle` and no longer go through NavArgsReader. GpsIndividualSettingFragment and ProfileImageTrimmingFragment make the same change. The base also expects a `setUpViews` override. This screen sets its views up in onViewCreated, so an empty override is enough. The property named `viewModel` becomes `iconViewModel`, as SortDeviceOrderFragment and GpsIndividualSettingFragment rename theirs. My guess is that the name now clashes with a member of the base class. It is a mechanical rename across the colour comparison, the overlay redraw, the camera move, the menu handler and argument parsing.

A few calls need other names. The shared map is now `devicesWithLocations`, and the centre rule stays the same: it moves to `last().coordinate` only when the device's list is non-empty, otherwise the view model default stays. The marker helper on MapFragmentBase is `addDeviceLocationMarker`, with the same arguments (index 0, the bitmap bytes, the centre, 200.0 and the colour). The sample route is built with `arrayListOf`, since `addRouteMarkersAndLines` probably wants an ArrayList now. The points keep their offsets of −0.001/+0.001 and −0.0015/+0.0025. The completion menu entry is `R.id.item_complete_button`, which I need to check against `menu_complete_button`.

In onMapReady I drop the `DatabaseProvider.ensureInitialized()` call, since `kc` is no longer a dependency. I still need to confirm that database setup happens somewhere before this screen reaches the repository. `MiteneGpsApp.instance` stays as it is.

Edge cases stay as they were. `updateColorSelection` compares against the stored colour, so the first call from onViewCreated with the stored colour and any repeated tap cause no redraw. The overlay redraw does nothing before the map is ready, and onMapReady calls it again. A null bitmap from `decodeFile` means nothing is drawn. Old markers and route pieces are removed before new ones are added, so overlays do not stack. With the non-null bundle, a missing argument now fails in `fromBundle` instead of going through NavArgsReader. I need to be sure every navigation to this screen passes the device.

A test should check these things. Opening the screen with a device whose last recorded location is known centres the camera there. A device with no locations keeps the default centre. Choosing a new colour redraws the marker and route once, and choosing the same colour again draws nothing more. Tapping the completion item calls `updatePictureDevice` with the device and chosen colour and reports the tap as handled, even when no device is set.